The VariableApplet1 test carries its own private applet stub that hard-codes a width of 400 and a height of 500. The frame size and the width assertion repeat those numbers. This copies what the real launcher, Lanzador, already provides when the applet starts, so the two can drift apart. If the launcher's size or parameters change, the test keeps passing against its own invented values. The test should set up the applet exactly as a real start does, with dimensions taken from that single source.

Right now the test defines a nested class, Visor, that implements AppletStub. Its getParameter returns "400" for WIDTH and "500" for HEIGHT, and null for anything else. isActive returns true, and the other methods return null or do nothing. In abre, the applet gets this stub, then the Frame is sized with the literal 400 and 500. arrancaConLosValoresIniciales asserts that applet.getWidth() is 400. The same numbers appear in three places, and none of them is tied to how the program really launches. The need here is to remove that duplication, not to fix a failing test.

Lanzador already exists, and the plan is to use it as the stub, with the frame sized and the width asserted from Lanzador.ANCHO and Lanzador.ALTO. I could instead keep Visor and have it read those constants. But that still keeps a second stub whose other answers (document base, code base, context) might differ from what the launcher gives. Reusing the launcher means the test exercises the same startup parameters as production.

Before relying on this I still need to check a few things in Lanzador. It should implement AppletStub and have a usable no-argument constructor. ANCHO and ALTO should be accessible int constants. Its WIDTH and HEIGHT answers should agree with those constants. Whatever it returns for the base URLs or context must not break init() when it runs outside a real launch. Once Visor is gone, the AppletContext, AppletStub and URL imports become unused and go too. The test should still pin down that the applet's width matches the launcher's width. Like before, this assumes the frame adds no horizontal insets.